The online-status cache is off by one when a user has more ids than the per-request limit. It sends one id fewer than allowed, so the polling test sees 199 ids where it should see 200. Also, clearing the cache does not reliably stop the periodic polling started earlier. Polls can then keep running after a sign-out or clear, and can pile up when syncing starts again.

When `userIds` is longer than `maxCount`, the code keeps `userIds.subList(0, maxCount - 1)`. The end index of `subList` is exclusive, so this keeps `maxCount - 1` ids and always drops one that could be sent. The fix is `subList(0, maxCount)`. The result is still a view backed by `userIds`, as the existing comment says. Lists at or under the limit go down the other branch unchanged. The test should say that the first request holds exactly 200 ids, which is probably `maxCount`, that a known id is included and reported online, and that no second request fires within the minute.

In `syncOnline`, the subscription built from `intervalSubject.mergeWith(Observable.interval(0L, 10L, ...))` is never stored. `clearAll` can only push `-1L` into the subject and then null out `requestUids` and `lastRequestTime`. Whether that sentinel really ends the interval depends on the rest of the chain, which I still need to check. Rather than rely on it, I'll keep the returned `Disposable` in a field. `clearAll` then disposes it and sets it to null. I'll keep the `-1L` emission, since other logic may depend on it.